The ad helper leaks activities. The interstitial is built once per process and keeps the first activity it was given for the life of the process. After the banner is destroyed, the helper still holds it, and the resume/pause calls still reach it. Activities should be freed once they finish, and a destroyed banner should be left alone.

Right now the interstitial setup only runs when SDK_INT is below 26. It creates interstitialAd once, when the field is null, and passes the calling activity to the constructor of com.google.android.gms.ads.l. That activity is then referenced from a process-lifetime field long after it finishes. The fix is to pass activity.getApplicationContext() instead. I could instead recreate the ad for each activity, but that would break the comment's once-per-process promise and repeat the ad request. Still to check: whether this ad class accepts an application context for showing, since interstitials sometimes want an activity.

For the banner, destroyBanner calls adBanner.d() but leaves the field set. resumeBanner and the other null-guarded methods keep calling into a destroyed view, and the field holds it and its context. I'll null adBanner after destroying it, so those methods do nothing, and update the doc comment to say so. A test should check that resume/pause after destroyBanner make no calls on the banner and that a second destroyBanner is harmless.